In the scheduler's column header, time and day labels show up in the wrong places when the timeline is long or zoomed in. Labels whose x position is very large reappear at the start of the visible area and overlap the real marks. Every repaint also draws all ticks from the start of the data to its end, even when only a small strip is visible. The header should draw only the marks that belong to the area being repainted, with day labels still shown wherever the day changes.

Right now the paint loop in SchedulerHeaderCol walks the calendar from getMinDataBeg() to getMaxDataEnd(). At each step it computes x with getXOfTime and then draws the vertical line, the scale label from formatoEscala, and the day label from formatoDia when the day differs from diaAnterior. It does this for every increment no matter where x falls. With a wide timeline some x values are huge, and text drawn there comes back near the left edge of the screen, probably because coordinates overflow. That gives the ghost labels, and the loop does useless drawing too.

I'll read g2.getClipBounds() once and skip any tick whose x is past the right edge of the clip, or whose x plus the day label's width plus 2 is before its left edge. The catch is that diaAnterior must still be updated for skipped ticks. Otherwise the first visible tick after a skipped stretch would show a day label that doesn't belong there. So I compute dia and the changed-day flag and update diaAnterior before the clip test. Because the loop uses continue, calendar.add also has to move to the start of the loop body, working from a captured Date instante, so the calendar keeps advancing. A null clip means everything gets drawn.

To test, paint with a clip narrower than the component at a high zoom. Check that nothing is drawn outside the clip and that a day label appears only at a real day boundary, including when the boundary falls right at the clip edge.